The shared callback behind the delete confirmation, the focus-clearing dialog trigger and the pause-on-leave action still talks to the old player, the old boolean dialog holder and the old confirmation route. The player screens now work with the player adapter and Material dialog state, and confirmations open through the message sheet route. The callback needs to work with these, so the confirmation opens the right sheet and the dialog actually shows. When playback is paused on leaving, the resume flag should simply say whether the player was set to play at that moment. Casting and audio-only playback should be left alone.

Right now this class switches on `kind`. Case 0 builds a "deleteConfirmation?title=" route, adds "&subtitle=" through a `Strings.concat` helper when the subtitle is present, and navigates the `NavHostController`. Case 1 clears focus and sets `BooleanState.state` to true. The default branch gets a `Player` from the `PlayerService`, skips everything while casting or in picture-in-picture, and works out `shouldResume` from two things: `isPlaybackActive()`, and whether `getLastActiveTime()` falls within 30000 ms of now. It writes that flag into the `MutableState` and then pauses. The screens around it now pass a `PlayerAdapter`, a `MaterialDialogState` and the message sheet navigation, so these casts and calls no longer match what callers hand in.

Case 0 now targets "messageSheet?title=". The subtitle is joined with plain string concatenation, so I no longer need the `Strings` helper. I keep the null check on the subtitle, even though `checkNotNullExpressionValue` already runs on it. The title still goes into the route unencoded, and I am not changing that here. Case 1 calls `setShowing(true)` on the dialog state in place of poking a raw boolean. In the default branch, the adapter gives me `isPlayWhenReady()`, which states the intent directly. I use it instead of rebuilding the 30-second activity window. The picture-in-picture check becomes `isAudioOnly()`, because the state holder already treats audio-only as the case with no visible surface. Casting is still excluded. The flag is still written before `pause()`, so it records the state from before pausing.

The call sites that build this action probably need a look, to confirm that each passes the new types for `first` and `second`. Tests should check a few things. The route string with and without a subtitle. The dialog showing after case 1. The resume flag matching play-when-ready just before the pause. And the flag and the pause left untouched while casting or playing audio only.